The app-level component exposes the session manager under the bare name `session`, which reads like a ready instance rather than something you call `.get()` on. The component now offers it under a name that marks it as a provider, so the CD search-by screen's injector has to follow. Both its presenter construction and the per-inject `session` assignment must draw on that provider. Screens should keep getting the same session manager as before, and the injector should build cleanly against the updated component.

Today the injector does two things with the app component's `session`. In the constructor it passes `paramAppComponent.session` as the ninth of fourteen positional arguments to `CDDistributeViewModelProvider`, between `searchFieldsProvider` and `documentHelperProvider`. In `inject` it sets `paramObjectCasted.session` from `component.session.get()` on every call. The app component now exposes this provider as `sessionManagerProvider`, so both references need to point there. The sibling injectors for the scanner, add-witness and NG pins-beneficiary screens get the same treatment.

I'm only swapping the name, not the call shape. The presenter still takes a provider, not a resolved instance, and the screen still resolves it lazily at inject time. Passing `.get()` into the constructor would change when the session manager is resolved. It would also clash with how the other positional providers are passed. The main risk is argument order: this constructor takes fourteen positional arguments, and the comment above it warns that the order must match exactly. So the session provider has to stay in the ninth slot, and nothing else may move. I also need to keep it distinct from `paramActivityComponent.sessionProvider`, which feeds `configuration` and the eleventh argument. Confusing the two would probably still compile but wire the wrong object.

Other users of the old `session` field across the project still need a look, because the wider rename is not finished until none remain. A test should check two things. First, an injected `CDSearchByScreen` gets as its `session` the object the app component's session-manager provider yields. Second, its `configuration` still comes from the activity component's `sessionProvider`.